Across the app's activities, the log and request-queue tag constants carry odd numeric suffixes (TAG77 in TransferActivity, TAG78, TAG79, TAG17, TAG22, TAG24, TAG25 elsewhere), which makes the code noisy and inconsistent with the usual Android convention of a single per-class TAG. Please normalise these so every activity uses the plain conventional name. Behaviour must not change: each class keeps tagging its Volley requests and log lines with its own simple class name.

In TransferActivity the private static final string TAG77 holds TransferActivity.class.getSimpleName(). It is used as the tag argument to MyApplication.getInstance().addToRequestQueue in three places: the balance query, doTransfer, and the Mm10 key request. The number in the name adds nothing. The value is the class's simple name either way, and a numbered tag only invites confusion about whether these tags are meant to be globally unique or shared.

My plan is a pure rename to TAG in this class and in the sibling activities that use the same pattern, such as TransferCheckActivity, TransferSuccessActivity, ExchangeECardActivity and the finance activities. In each class the initialiser stays getSimpleName(), so the runtime string passed to the queue and to Logger.error is identical. Any cancel-by-tag logic therefore keeps matching, including cancellation done in a base class or in MyApplication if it uses the same strings. I considered moving a single TAG into BaseActivity, but that value would be the base class name unless it were computed per instance. That would change the static form and risk a behaviour shift, so each class keeps its own constant.

Some constants, like those in FinanceInvitationCodeActivity and FinanceMammonAllRedeemAlertActivity, are package-private rather than private. Listener classes or other code may reference them by their old numbered names, so I still need to search for remaining references to each old name before compiling. A subclass field named TAG could also hide a parent's TAG, which I should check. There is no logic to test. A clean build plus a check that requests are still queued and cancelled under the class's simple name is enough.